The scratch-card screen uses a one-letter local name, `h`, for two different things. In the touch listener it is the cards-left text read from the on-screen counter. In the two dialog OK handlers and in `getlimitfrompref` it is the stored `SCRATCH_COUNT` integer. Because of this, the counting logic is hard to follow and easy to misread when someone changes it. I want these locals to have names that say what they hold. Behaviour must not change: the same checks, the same decrements, the same toast and the same text on the counter.

The activity reads the scratch-card count in four places, and each one stores it in a local called `h`. In the `scratchView` touch listener, `h` is the trimmed text of `binding.scratchcard`. If that text equals "0", the listener shows the "not sufficieant card" toast and consumes the touch by returning true. In both dialog OK handlers, the losing one that sets `psb` to 0 and the winning one that sets `psb` to 1, `h` is `sData.getInt("SCRATCH_COUNT")`. Each handler checks it against 250, then either stores `h - 1` or stores `h` unchanged, refreshes the label and calls `fullScreen()`. In `getlimitfrompref`, `h` is the same stored integer, turned into text for the label. So one name covers a String in one place and an int in the others, and nothing about it says "count".

The fix is a rename of each local with no change in logic. Since the touch listener holds the displayed text, I'll call it `cardsLeft`. Everywhere the stored integer is read, the local becomes `scratchCount`, which matches the `SCRATCH_COUNT` key. I'm not merging the two duplicated dialog handlers into a helper, and I'm not moving the 250 bound into a constant, even though the repeated blocks invite it. Those would be structural edits that change the look of the control flow, and this task is only about readability of names. Keeping every comparison, the `<= 250` bound, the `!= 0` branch and the toast text exactly as they are keeps the review simple to check.

One edge I'm careful about: the `else` branch in each handler writes back the unchanged value. After the rename it must write `scratchCount`, not `scratchCount - 1`. The `String` versus `int` difference also stays the same. The listener still compares text, and the handlers still compare ints. Each rename is local to its block, so no shadowing or capture issue appears inside the anonymous listeners.

The same naming cleanup is being done in other files at the same time. For example, `rootBonusOff` becomes `extraBonus` in the offer fragment, so this file fits that effort. A test isn't strictly needed for a rename, but if one exists it should pin down three things. First, that tapping OK on either dialog lowers `SCRATCH_COUNT` by one when it is above zero and at most 250. Second, that the count stays put at zero. Third, that the touch listener still blocks scratching and shows the toast when the label reads "0".